In the consent/explanation screen, the clickable link for the children's privacy policy stops one character short, so the last character of that link text is not highlighted or tappable. The whole link text should be clickable, matching the other policy links.

The method builds a SpannableString and attaches ClickableSpan instances at hard-coded character offsets. One range covers privacy at 108–112, one covers service at 113–117, one covers the child policy at 118–123, and a second privacy link sits at 706–710. The child range ends at 123. Since the end index is exclusive for the characters covered, the final character of the child policy link text is probably left outside the span, so it neither looks like a link nor responds to a tap. The fix is to move that end offset to 124 so the span covers the full text.

A more robust approach would find each link's position with indexOf on the string instead of fixed numbers. But every span here uses literal offsets, and I want a minimal fix, so I only correct this one bound. Other string resources or translations may have changed too, so I still need to check that 124 does not overrun into the following text and that the 706–710 offsets still line up. A test should check that the span for clickableSpanChild covers exactly the child policy link text.